ConnectSettingsContent and many other lambda classes extend a "LambdaBase" class that lives under different packages in different files (runtime, jvmsupport, gn, support, base, and others). They should all share the one standard Kotlin lambda base class, so there is a single consistent supertype.

Right now ConnectSettingsContent extends runtime.LambdaBase and implements Function2Callback. It has two layouts: variant 0 is a row with a link icon and a label, and any other variant shows the data-permissions screen with empty inputs. Its siblings extend LambdaBase types imported from runtime, jvmsupport, callables, gn, support, base, internal and jvmlambdas. It is unclear whether these are really different classes, but the scattering makes the hierarchy hard to follow and probably stops the lambdas from being treated the same way wherever a kotlin.jvm.internal.Lambda is expected.

I'll point every one of them at kotlin.jvm.internal.Lambda. I'm not adding yet another local base class, because that would only repeat the problem. The interfaces, fields, INSTANCE and the variant dispatch stay as they are. Lambda takes an arity in its constructor, so I still need to check that each super call passes the right arity: 2 here and in the other two-argument classes, 1 or 0 for the rest. A test should check that ConnectSettingsContent.INSTANCE is a Lambda with arity 2, and that variant 0 and any other variant still pick their layouts.